The contact search filter changes the adapter's displayed list directly while it computes matches, off the UI thread, before results are published. The filtering step should only compute and return its results, leaving the adapter's visible list alone until results are delivered, so the list and its notifications stay consistent.

Right now `performFiltering` writes to `contactAdapter.filteredList` in both branches. An empty query sets it to `originalList` itself, and any other query sets it to a fresh `ArrayList` of matching contacts. It then puts that same field into `FilterResults.values`. Filter runs `performFiltering` on a worker thread, so the adapter's backing list can change under the UI while the adapter still reports the old count or is mid-draw. Probably `publishResults` already assigns the list from `results.values` and notifies, which would make the early write redundant as well as racy. I'll confirm that assignment exists, because without it the list would never update.

I'll keep the result in a local `result` and return it through `FilterResults`, leaving the adapter untouched here. An empty query still hands back the original list instance itself, not a copy, as the comment promises. The English-locale uppercasing stays unchanged. A test should check that `filteredList` is unchanged after `performFiltering`, and changes only after `publishResults`. It should also check that an empty query yields the same instance as `originalList`.